On a friend's profile screen, turning the device, or any other recreation of the activity, breaks the screen. The tabs for social, private and joined rooms should come back with Bea's rooms still listed. The report-reasons bottom sheet opened from the "more" button should survive the turn as well, and tapping a reason should still send a report about that friend. Today these fragments carry their state only in constructor arguments, so the system cannot rebuild them. Rotating a phone is routine, so the profile and the report flow have to keep working through it.

SocialRoomsFragment, PrivateRoomsFragment, JoinedRoomsFragment and ItemListDialogFragment take their data (room type, friend user id, a context, the report id and report type) through primary constructors with parameters. When FriendProfileActivity is recreated, the FragmentManager restores these fragments through a no-argument constructor. None exists, so restoration fails, or the fragments come back without their ids. That is the cause.

The fix keeps the existing parameterized constructors as secondary constructors so current callers still compile. Each class gets an empty primary constructor. The secondary constructor packs the values into arguments with bundleOf, and the old vals become getters that read them back through requireArguments(). The context cannot go into a bundle, so contextT becomes a var that is set in onAttach. That way a restored fragment gets the new activity instead of a stale or null one. I could add newInstance factories instead, but the secondary constructors touch fewer call sites. SocialRoomsFragment's friendUserToken is already dropped after construction, so it does not need to go into the bundle.

There are edge cases. After recreation the report sheet must be looked up by its tag, "ModalBottomSheet", and it still has to know which user to report. Because _id now comes from the arguments, it does. The joined-rooms tab depends on the "isSeeJoinedRooms" preference, so the test should set it to true to be sure that list shows. Other fragments on this screen, and whatever builds them, probably have the same constructor pattern and still need a look.

The test should give Bea a social room, a private room and a joined room owned by Cy. It opens FriendProfileActivity with her id and checks each ProfileFragment page's list before and after Jobs.recreate. Then it taps imgmore, recreates again, and finds the ItemListDialogFragment by tag. It waits for the 7 reasons and taps the row at index 1. Finally it waits until the server records a report whose user id is Bea's.